The battery-optimisation slide in the intro never asks the system to exempt the app: the prompt is prepared but never shown, so users are not offered the setting. When they reach that slide they should see the system's ignore-battery-optimisations prompt, because background tracking probably depends on it.

Right now BatteryOptFragment.showBatteryDialog builds an IgnoreBatteryAction and drops it. Its doc comment even says no settings screen opens from there. Any exception is swallowed. So moving through the slides never starts a settings activity. The fix is to invoke the action right after building it, inside the same try, so a failure still can't crash the intro. I'll keep this in the fragment rather than moving the call into IntroActivity's Next handling, because the slide already owns the dialog, and I'll update the doc comment to match.

Once the prompt fires, tests that drive the intro will meet a started activity they didn't expect. AppSession.passIntro and the copies of the intro walk in PeopleSteps, CustomerScreens and Background each need to take it with AppSession.started() before ticking the terms box. In IntroActivityTest I'll assert that, after Next is pressed once per page, the started intent's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, before Finish is pressed.